When the user leaves the walk ranking screen, it keeps polling the step service for the current step count in the background. Leaving the screen should end that polling and release the service binding. Reopening the screen should resume fresh updates.

Today the activity binds to the step service and runs a loop through delayHandler. Each step reply (message 0x001) stores CURRENT_SETP and schedules 0x002 after TIME_INTERVAL. 0x002 then probably asks the service for steps again through messenger. Nothing breaks this loop when the activity stops, so the connection stays bound and the ping-pong continues. Since onStart binds again and requests steps, onStop is the matching place to unbind conn, null out messenger and remove any pending 0x002. onDestroy alone would leave polling running while the screen is in the background.

There is one edge case. A reply can already be queued when onStop runs. Handling it would reschedule 0x002 after I have cleared it, so I only schedule the next poll when messenger is non-null. That reply still sets CURRENT_SETP.

A test should open the ranking, then pause, stop and destroy it. It should assert exactly one unbound service connection. After walking three steps, the detector count should read 3 while the activity's CURRENT_SETP stays 0.